When the bookshelf sync sends its pending records with a token the server refuses, nothing happens for the user. They stay logged in, see no message, and every later sync quietly fails again. The fetch of user info already logs the user out and shows the "account invalid or expired" message in this case. Shelf sync should do the same. Records the server did not accept must stay stored so they can be sent after the user logs in again.

Right now SyncShelfTask selects every BookSyncRecord and asks getApiService().syncBookShelf to send them. That call reduces the server's TokenCode reply to a boolean using isOk(). The task deletes the records when the result is true and returns false otherwise. The reason for a failure is lost, so a refused token looks the same as a network error or an empty table, and the user is never logged out.

I plan to have ApiService.syncBookShelf return the TokenCode itself and make the task generic over TokenCode. Records are deleted only when answer.isOk() is true. An empty table or an exception returns null. In onPostExecute I check for the code "TOKEN_INVALID" and call handleTokenInvalid(context), the same path the user info task uses, so the toast and the logout stay consistent. I could throw an exception from the API method instead, but the TokenCode already carries the code, and keeping the reply lets the task decide. Null means "nothing to report", which is why the check is null-guarded. Any other non-ok code simply keeps the records without logging out.

Other callers of syncBookShelf probably expect a boolean and still need a look. The test should log in with a token the server rejects, save a record, run the sync and go idle. It should then assert that the user is logged out, that the latest toast is "帐号无效或过期，请重新登录", and that the record is still in the table.